The whitelist screen fills its app list from a background scan, and that scan writes straight into the same list the adapter is showing while the UI thread may be drawing or scrolling it. This can show items that are half-added or out of order, or crash with inconsistent-adapter or concurrent-modification errors, most often on devices with many installed apps. The list the adapter holds should change only on the UI thread, with the full scanned and name-sorted set appearing in one step when the scan ends.

At present, getInstalledApplication starts a thread that walks the installed packages and matches them against the whitelist from DatabaseUtil. It appends each matching WhiteListAppBean to mList, sorts mList by name with Collections.sort, and at the end sends an empty message to mHandler. That handler was built without a Looper, so it runs on the UI thread, and it only calls notifyDataSetChanged. Meanwhile onCreate hands the same mList to WhiteListAppListAdapter right after the scan starts. So the adapter's backing list is being added to and sorted on a worker thread while the UI thread may already be reading it. The adapter's count can change without a notify, and a read during the sort can see a half-ordered list. That is the root cause. Notifying at the end does not stop the data from changing under the adapter.

My fix is to have the worker build its own local list, scannedList, add to it and sort it, and then pass it in the message through obtainMessage(0, scannedList).sendToTarget(). In handleMessage, on the UI thread, I addAll it into mList and then call notifyDataSetChanged. I could wrap mList in a synchronized list or lock around it, but that would not stop the adapter from reading between changes. It would also leave the missing-notify problem in place. Moving all changes to the UI thread matches what the handler was already meant to do. The cast of msg.obj to List<WhiteListAppBean> is unchecked, but nothing else sends to this handler.

Edge cases: if no packages match, an empty list is sent, and addAll followed by notify does no harm. The sort is still by name, so the order the user sees stays the same. The database writes through addWhiteListApp stay on the worker, as before. If the scan somehow runs twice, addAll will add duplicates. That needs a look, but as far as I can tell onCreate calls it only once. The comments in onCreate and around the sort and send also need rewording to say that the scan fills its own list.

A test should check that mList is only modified on the main looper. For example, keep the worker from finishing and check that the adapter count stays at zero. Then let it finish and check that the adapter shows the full matched set sorted by name, after exactly one notify.